The document interface carries two names for the same things. getName and getTitle both return the title, getAbsolutePath and getFullPath both return getLocation, and isModified/setModified just forward to isChanged/setChanged. Callers mix the two sets freely, so anyone reading or extending the code has to learn both and check that they really agree. We want one vocabulary: title, location and the changed flag, used everywhere. The public behaviour of the Workbook wrapper (getName, getPath, getAbsolutePath, the modified flag and the password setters) must stay exactly as it is.

Today the Document2 interface has default methods getName, getFullPath, getAbsolutePath, isModified and setModified. Each one only delegates: getName goes to getTitle, the two path methods go to getLocation, and the modified pair goes to isChanged and setChanged. The Workbook wrapper calls the alias forms on mbook. getAbsolutePath and getPath use mbook.getAbsolutePath, getName uses mbook.getName, and isModified, setModifiedFlag and the three password setters use setModified or isModified. The defaults add nothing, so the clean fix is to delete them and have every caller use the underlying names.

The other way would be to keep the aliases and deprecate them. But they carry @Override, so they also satisfy or shadow declarations higher up, probably in Workbook2. I need to check whether removing the defaults leaves abstract methods that some implementer must now supply, or whether Workbook2's versions have to go as well. That is part of the wider sweep. Template uses getFullPath, Documents uses isModified and getName, and BinderImpl, SaveAsAction, AutoSaveTimer, BackupTask, Presentations, DataImportDialog and the event adapter all call getName. They all need the same substitution. Any call made through a Workbook2 reference rather than Document2 also needs a look, because the right method has to resolve there.

In this class each replacement must keep behaviour exactly. getPath still cuts the location after the last File.separator. The trailing separator stays, and a path with no separator still gives "" because lastIndexOf returns -1 and adding 1 gives 0. isModified(recursive) still calls mbook.isModifiedRecursive when recursive is true. That method is not one of the removed defaults, so it stays as it is. The password setters still mark the document changed after storing the password, so the next save writes it.

A test should check that on a Document2 the wrapper's getName equals getTitle and getAbsolutePath equals getLocation. It should check that getPath keeps the trailing separator, and returns "" for a bare file name. It should check that setModifiedFlag(true) makes isModified(false) true, and that each password setter leaves isChanged true. Beyond that, the project must compile with no remaining callers of the removed aliases.